Setting a colour on a colour output field throws an "issue 5" UnsupportedOperationException, and so does firing its change. Scenes that drive a colour from an output field into a colour list field fail. The colour should be kept and arrive at routed list fields as a one-colour list.

Today ColorOutputField stubs both setColor and fireChange with "issue 5" exceptions, so it holds no value and has nothing to send. Component2 is gaining real routing. Its fireChange walks the routes, calls assignFrom on each target whose node is not free, and then calls attach on that target. Its assignFrom copies the source's list() element by element. So the output field does not need its own fireChange. It only has to expose its value through list() in the same form ColorListField keeps, which is a Vector of ColorStop. I keep a private Vector, and setColor clears it and adds one ColorStop built from the rgb array. A second setColor then replaces the colour and does not append.

setColor only stores the value. It does not fire, so whoever sets the colour still has to call attach or fireChange to start the route. Component2's fireChange also returns early when the event id is the same as the last one. The copied ColorStop is probably the same object in both lists, so that is worth a look. A test should set a colour, route the field to a ColorListField, fire a change, and check that getColors returns exactly one stop with that colour. Setting a second colour and firing with a new event id should replace the stop, not add a second one.